Several names in the passport verification screen, and in a few neighbouring classes, say the wrong thing or say nothing. The method that registers a new user with a mobile number, password and check code is called loginFunction. The gender argument passed on to the register and authentication calls carries a leftover "final" prefix. The dialog shown after authentication passes is called dialogx. Readers have to open each body to learn what it does. I want these renamed so each name states its role, with no change in how registration or authentication behaves.

In PassPortVerificationActivity the method documented as registering with a fixed registerType of 1 and userType of 0 is named loginFunction. That name suggests a sign-in, while the comment above it and its dialog title, R.string.user_register, both describe registration. Anyone scanning the class for the login path would land here by mistake. I am renaming it registerUser, which matches both its doc comment and the dialog it shows.

registerAndApplication and onlyApplication both take a gender parameter named finalSexNum and pass it straight to RentUtils.userRegister and RentUtils.authtication. The "final" prefix adds nothing, because the parameter is not declared final and nothing else inside either method is called sexNum. Why it was named that way is unclear. I will call it sexNum in both methods so it reads like its neighbours, name, passPortNum and birthdayNum. The argument order at the RentUtils calls stays exactly as it is. Only the identifier changes, so the wire behaviour cannot shift.

Inside the authentication success callback in onlyApplication, the RentDialog built after dismissing the progress dialog is called dialogx. I am renaming it passedDialog, because it only appears once the check has passed. Every use inside the success callback has to move with it: the dismiss in leftClick and in rightClick, the setDialogString and setListener calls, and the final show on the support fragment manager. The lambda-free anonymous class refers to the local directly. That compiles only if the variable is effectively final, which it stays, since it is assigned once. The button labels, "去租车" on both sides, and finish() on either click stay untouched.

The same clarity problem shows up elsewhere, so I am fixing it there too. In OrderDetailsActivity.getPayData, oderID becomes orderId, and the OrderPayData parameter named code becomes payData. The parameter holds pay details, not a status code, and a name like code invites confusion with the error codes used elsewhere. In LoginUtils the register callback rs becomes registerCallback. Beyond those, I still need to search the project for every caller of loginFunction. Most are probably click handlers in this activity, but any reference left behind breaks the build. I also need to check that no reflection or string lookup depends on the old method name, which is unlikely for a private method.

Since nothing observable changes, the main check is that the project compiles and the flows still work. A test, or a manual pass, should confirm four things. First, registration still sends registerType 1 and userType 0. Second, an mErrorCode of "0" still counts as success. Third, the gender value reaches userRegister and authtication in the same position. Fourth, after a passed authentication the dialog still shows and either button still closes the page.